The test harness's item:ID:N step can't choose a spinner's option. It also doesn't behave like a real finger tap when a list row carries its own click handler. It only fires the list's item click. Scripted runs should be able to pick spinner choices and tap rows the way a user would, so these flows can be exercised.

Today the "item" step in AppRunner finds the AdapterView by id, builds a fresh row view from the adapter with getView(row, null, list), and hands it to performItemClick. That goes to the list's OnItemClickListener and nothing else. A Spinner probably doesn't take item clicks at all, so selecting from one is probably not reachable. A row whose own view has a click listener is also skipped: the freshly inflated view is not the one on screen, and its listener never runs. A real tap lands on the visible child, so that is what the step should use.

So I branch on the kind of view. For a Spinner I call setSelection(row), which is how a choice is made. For other lists I take the on-screen child at row minus getFirstVisiblePosition(). If that child exists and hasOnClickListeners(), I click it directly. Otherwise I fall back to the existing performItemClick path, so rows that are off screen or have no listener keep working as before. The class doc needs to say that item also covers spinner choices. A test should pin down that a spinner step changes the selection, and that a row with its own listener fires that listener.